The version comparison code in Convert wraps every boolean result in a redundant ternary such as `(value < 0) ? true : false`. This adds noise and draws static-analysis warnings. As part of a wider cleanup, the comparisons should read as plain boolean expressions, with no change in behaviour.

In the switch on `_comparison`, `value` comes from `version.compareTo(_version)`. Each case returns a relational test on `value` that is passed through `? true : false`, which just returns the same boolean. BETWEEN also computes `valueHigh` from `_versionHigh` and wraps `(value>=0) && (valueHigh <=0)` the same way. I want to return the expressions directly. That keeps every operator exactly as it is: `<`, `<=`, `==`, `>=`, `>` and `!=` against zero, with BETWEEN inclusive at both ends. I'll also tidy the spacing in the BETWEEN expression. The default branch still throws through `createException` with the "Invalid comparison: " message, and that stays untouched.

This is a pure readability change. It goes alongside similar cleanups elsewhere, such as dropping `== true` and a needless array cast in ResourceUtils. No callers need to change. A test should cover each comparison at less-than, equal and greater-than. For BETWEEN it should check both bounds and a value outside them, so the inclusive edges stay pinned down.